Live GK camera video falls behind the camera. After a while, the frames shown come from well in the past, and the delay keeps growing. Reads from the socket sometimes come back short, which can corrupt frame headers. The live stream should keep pace with the camera, with each frame that is sent reaching the decoder promptly. A test should guard this.

In GetVideoThreadGK's receive loop, every iteration ends with Thread.sleep(10), including the ones in state 2 (waiting for a header) and state 101 (reading a frame body). So each frame costs at least about 10 ms plus the read. When the camera sends frames faster than that, unread data piles up in the socket and latency grows without limit. The header reads also call inputStream.read with a fixed length and only check for a negative result. A short read on the 36-byte header, the 4-byte sequence and size fields, or the 16-byte frame info leaves stale bytes behind, and the stream goes out of sync.

I'll add a readFully helper that loops until it has len bytes or hits end of stream, and use it everywhere a header-sized read happens, including the audio-request reply. That is simpler than tracking partial reads in the state machine. The sleep stays, but only in states other than 2 and 101, so idle and reconnect paths don't spin. While I'm in here, I'm making `running` volatile so stop() is seen from another thread, and freeing swsContext on cleanup. The test starts a CameraStandIn with vehicleDecodeGKLive and waits until at least 40 frames are sent. It then asserts that the decoder input count is no more than 5 below the sent count, which pins the pacing without being flaky about in-flight frames.